In the video course details screen, the integer passed to `requestData` and received by `onError` is named `statusCode`. It is not an HTTP or server status. It identifies which request is in flight: 12 for fetching details, 25 for subscribing, 26 for unsubscribing. The misleading name invites someone to compare it against response statuses. Rename it so the code reads correctly, with no change in behaviour.

Right now `requestData(int statusCode)` branches on 12, 25 and 26. Each branch builds a params map and calls `presenter.request` with that same number as its first argument. Any other value builds the map and sends nothing. `onError(int statusCode, String message)` gets the number back. On 12 it shows the net-error layout. Otherwise it sets `mTvSubscribe` visibility from `subscribed`. So the value is really a request identifier that goes out and comes back. Calling it `statusCode` suggests an HTTP result, and that could lead someone to write checks like `statusCode == 200` here.

I'll rename the parameter to `requestCode` in both methods and in the javadoc `@param` line, and leave every branch, URL and visibility call as it is. I'm not changing the interface signature. Java parameter names don't bind overrides, so the `LoadView` declaration and any other implementers still compile. They probably deserve the same rename for consistency, but that needs a separate look. Pulling the magic numbers into named constants is tempting, but it goes beyond a naming fix, so I'm leaving it alone. No behaviour should change, so no new test is needed. Existing tests, if any, should still show that code 12 errors trigger `showNetError` and that 25/26 errors restore the subscribe button.